The sign-in builders and constants are written against placeholder API names, such as an Api.Builder base, an Api.Handle return type and ConnectedListener/FailedListener callbacks. These do not match the Play Services client library. The code should compile and link against the library's real builder, client, listener and key types.

Right now UnsupportedClientBuilder extends Api.Builder and overrides buildClient with an Api.Handle return type and ConnectedListener/FailedListener parameters. It passes options to android.support.v4.media.a_2.a, reads SignInClientImpl.CLIENT_FLAG, and then throws null. What that helper does is unclear, and it probably has no counterpart in the library. The override has to match the library's Api.AbstractClientBuilder, which means returning Api.Client and taking ConnectionCallbacks and OnConnectionFailedListener. The flag also moves to the library's field name, SignInClientImpl.zaa. I am dropping the a_2 call rather than finding a replacement, because the method ends in the same throw either way. Changing what the method does is outside this migration.

This has to move together with ClientBuilder, the SignInConstants field types (Api.ClientKey included) and AccountOptions implementing Api.ApiOptions. Otherwise the Api constructor calls stop type-checking. A test should confirm that the module builds against the library. It should also confirm that building a client through SIGN_IN_API still yields a SignInClientImpl, and that the internal builder still throws NullPointerException.